In the CRFMainTest suite, the code that loads a program class through the MIDlet's class loader is written out twice. Once it sits inside the static-field lookup helper, and once it is inlined in the missing-resource test. Tests that need a program class other than for a field read should reuse one shared lookup. That keeps them short and avoids drifting copies of the loading logic.

Right now `field(cls, name)` takes the MIDlet's class, gets its class loader, and loads "nortalin." + cls before reading a public static field. `test8MissingResourceGivesEmptyText` repeats the same loader call for "nortalin.crf.Manager" just to reach `getResource`. The doc comment on `field` also names the class nortalin.<cls> along with the field, which hints that the class lookup wants its own home.

I'll pull the loading into a static `program(String cls)` helper and give it the class-level comment. `field` will then call `program(cls).getField(name).get(null)`, and test8 will use `program("crf.Manager")`. I'm keeping the "nortalin." prefix inside the helper so callers pass the same short names as before. Behaviour shouldn't change: the same loader is used and the same exceptions are thrown. The existing tests already exercise both callers, so no new test is needed. Test8 should still get an empty string for "s138".